GameMobileFragment no longer compiles against the current BaseFragment and utility APIs. Fit-system-windows, the repository and pad detection are now reached as Kotlin properties on the base fragment, not through the old getter and setter calls. SizeUtils.px2dp no longer accepts the integer screen width directly. The mobile game zone (ad banner, banner padding, window insets) should build and behave as before, so the fragment keeps working alongside the other fragments being brought up to date with the same base-class changes.

The fragment still calls the base class in the Java-bean style. It calls setFitsSystemWindows(true) in onViewCreated, getMRepository() when it launches getAdSpaceInfo for the "mobileGameArea" banner, and isPad() when it passes the device type to gameBannerAdapter.setNewInstance. BaseFragment now probably exposes isFitsSystemWindows, mRepository and isPad as Kotlin properties, so those call forms no longer resolve. The pad padding code is also affected. It computes the side padding from SizeUtils.px2dp(ScreenUtils.getScreenWidth()) to centre a 520dp banner with 16dp margins, and it passes an Int where the px2dp overload in use here seems to need a Float.

The fix is to switch to property access: assign isFitsSystemWindows = true, read mRepository and isPad directly, and convert the screen width with toFloat() before px2dp. I could add compatibility methods to BaseFragment instead. However, SearchFragment and BossFightGameListFragment are being moved to isPad, and BossFightGameListFragment to the toFloat() conversion, in the same way, so following the property style keeps all call sites consistent. Wrapping the old names would keep two ways of doing the same thing. The arithmetic is unchanged. The toFloat() conversion only makes the argument type fit, and the result p is already a Float that feeds SizeUtils.dp2px, so the padding value should not shift.

Other callers of the old accessors across the project still need a look, including any other use of getMRepository() or isPad() and any other integer passed to px2dp. There is no new behaviour to pin down. The useful checks are that the fragment compiles, that the banner list and banner space become visible when adInfos is non-empty, and that on a pad the RecyclerView padding equals (screen dp − 552) / 2 converted to pixels, for example 364dp on a 1280dp-wide screen.